The screen listing films for a cinema misbehaves when its data is missing or unreadable. If the incoming cinema or film list cannot be read, the screen either says nothing or goes on to build views that are not ready. Its "no films found" message also goes through the main activity rather than this screen. The screen should report such problems itself, visibly, and not go on with missing data.

Today onCreate calls readExtras and then goes straight into setupViews and setupListeners. readExtras already shows the generic data-processing error in one branch, but its catch block is empty. So an exception while reading the extras leaves cinemaKey or films null with no message, and the view setup then works on missing data. I will show the same vxp_error_CoLoiTrongQuaTrinhXuLyDuLieu dialog from the catch. In onCreate I will return right after readExtras when cinemaKey or films is null, so setup never runs on half-read state. The user then sees the dialog rather than a crash or a blank list. Whether the activity should finish after the dialog still needs a look.

The two empty-result handlers call VXPMainActivity.getInstance().showDialogNormal. That depends on a static main-activity instance and shows the message on another activity's context. This screen is a BaseActivity and already calls showDialogNormal directly in readExtras, so I will switch both handlers to the local call. A test should start the activity with missing or bad extras and check that the error dialog appears and nothing crashes. It should also check that an empty filter result shows the not-found message on this screen.